The early-morning blood sugar chart breaks when a day has more than one reading. Every reading after that day's first is dropped from the chart. Only the first reading of each day should be drawn, and later days should still appear. Tapping the chart should also get a response.

Today the loop that fills Yvalues keeps one cursor, numberQian, into lingChenList. On a match it adds an Entry for the cursor's reading and then moves the cursor by exactly one, stopping at the last element. A date matches only if the cursor reading's "MM-dd" (substring(5, 10)) equals the x label. So when a day has two readings, the cursor stops on that day's second reading. The next day's label no longer matches, and the chart stalls there. The fix is to keep advancing while the reading still carries the current day's "MM-dd", still capped at size() - 1. Then the first reading is drawn and the rest of that day are skipped, which matches how the sleep chart is being changed.

An edge case stays: the cursor still stops on the last reading, so a later day with the same "MM-dd" would match it again. I'll say so in the comment. I'm also registering the chart as its own click listener, like the bedtime and breakfast charts. This probably needs an onClick here that restores the zoom, so I still need to check that the fragment implements View.OnClickListener. A test should feed two readings on one date and one reading on the next date. It should expect the first reading's value on the first day and an entry on the next day.